Facebook login crashes when no band has been paired yet, because building the device ID assumes a full colon-separated MAC address. Login should work whether or not a band is kept. With no band, the record's DID should be plain "0x". With a band, it should be the MAC's hex digits.

The Facebook record's DID is built by slicing Common.mPhoneSetting.macAddress into six two-character pieces with fixed substring offsets running up to 17. When no band has been kept, the address is probably empty. In that case the first substring call throws StringIndexOutOfBoundsException and login never sends its auth record. The Google+ updateCloud path builds its DID the same way and has the same failure, so I fix both alike.

I could guard the slicing with a length check, but dropping the colons with replace(":", "") is simpler. It gives the same result for a well-formed "12:34:56:78:9A:BC" and yields "0x" for an empty address. A malformed address would now pass through unchecked instead of throwing, which I accept. Tests should start the app with the band out of range and assert that a Facebook login sends DID "0x". With a band present, the Google+ record's DID should be "0x" plus the band address without colons.